DialogManager and nearby SDK classes carry redundant casts and imports. Examples are a (Context) cast on the activity returned by AppSdkManager.getInstance().getActivity() and (int)/(double) casts around plain numeric literals. They add noise and lint warnings. The code should read cleanly with no change in behavior.

In DialogManager, the comment branch calls SdkApi.androidComment with (Context) AppSdkManager.getInstance().getActivity(). That cast is probably a no-op, since whatever getActivity returns should already be usable where androidComment expects it. Once the cast goes, the android.content.Context import has no use in this file, so I drop it. Before removing the import, I still need to check the rest of DialogManager for any other Context reference. I also need to confirm the return type of getActivity and the parameter type of androidComment, so that overload resolution stays unchanged.

The same pattern appears elsewhere, and I fix it there too. LoginManager2 casts the same getActivity() result in removeAllDialogs and clearLoginCache. AppSdkManager wraps int literals in (int) and assigns (double) (0) to myRecharge. Those become plain literals, with 0.0 for myRecharge. None of this changes behavior, so a compile plus the existing tests should be enough. A check that the comment dialog still reaches androidComment with the same activity would pin it down.